The key/value message class still refers to the message runtime's builder, schema-info, parser and registry types by names that the rest of the project no longer uses. The sibling message classes have already moved to the shared runtime names, so this class is out of step and will likely not build against them. It should use the same runtime types as the others while keeping its public shape: a builder factory, parsing from a ByteString with a lookup argument, and default-instance registration. Parsing and building must behave exactly as they do now.

Right now KeyValueProto extends Reader2 and leans on it for two statics. The static initializer registers DEFAULT_INSTANCE through Reader2.registerDefault, and parseFrom passes the default instance, the ByteString and an ExtensionTable into Reader2.parseMessage before casting the result. newBuilder casts createBuilder() to KeyValueProtoBuilder. The dynamic-method switch builds a MessageSchemaInfo in case 2, a KeyValueProtoBuilder in case 4, and lazily sets PARSER to a DefaultParser inside a synchronized block. The other message classes, such as ProtoMessage7 and ProtoMessage5, are being moved onto the shared runtime names, so this file has to follow or it drifts away from them.

I plan to rename the references only and leave the logic alone. Registration and parsing will call the statics on GeneratedMessage2 directly. Reader2 stays as the superclass, so it probably sits on top of GeneratedMessage2 and still inherits those statics, but I should check that before I rely on it. I considered keeping the calls qualified through Reader2, since inheritance would still resolve them. Naming GeneratedMessage2 makes it plain where registerDefaultInstance and parseMessage live, and it matches how the sibling classes qualify their calls to GeneratedMessage2's statics. parseFrom's lookup parameter becomes an InstanceLocator. Since I am already editing that method, I will fold the temporary variable into a single cast. It still declares ProtoParseException, and the double-checked locking around PARSER stays as it is. Case 2 keeps the same decoded field names and info string and only changes the schema-info type. I will not touch or interpret those table-backed strings.

Other places need to move with this. Callers that cast newBuilder() to KeyValueProtoBuilder, or that pass an ExtensionTable into parseFrom, will need updating, and I still have to track those down. A test should check several things: newBuilder() returns the new builder type; a value set through setKeyValue survives serialization and a parseFrom round trip; malformed bytes still throw ProtoParseException; and repeated parser requests return one cached instance.